Our generated view-binding classes don't agree on which helper they use to find views. This one looks up its thirteen views through a class called `d_2` in package `b.c`, and it is unclear what that class does. Others use separate `ViewFinder` classes. Meanwhile every one of them already implements butterknife's `Unbinder`. I want all bindings, starting with `GiftCommonAnimView_ViewBinding`, to use butterknife's own internal lookup helpers. Each binding should behave the same way, and there should be one supported dependency to reason about instead of several ad-hoc helpers.

Today the `GiftCommonAnimView_ViewBinding` constructor fills thirteen fields on the target, from `ivGift` through `tv_more_shell_desc`. Each one comes from a call to `d_2.b(source, id, "field '…'", Type.class)`. According to the comment above them, each call looks up the view by id, casts it to the given class, and uses the quoted string to name the field in error messages. The class already imports `butterknife.Unbinder`. So the binding depends on butterknife for its lifecycle contract but on an unrelated helper, with an unclear name, for the actual lookups.

The underlying problem is inconsistency across the binding classes. The other bindings I'm touching in the same sweep use `binding.internal.ViewFinder`, `bind.util.ViewFinder` and `binding.internal.ClickListener`. One has `findViewAsType`, another has `findRequiredViewAsType`, and nothing guarantees they have the same null-handling or error behaviour. I want every binding to use butterknife's `Utils`, and its `DebouncingOnClickListener` where clicks are wired. Then a missing or mistyped view fails the same way everywhere, with the same message format. Here that means importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the identical argument list: source, id, description string, class. The field names, ids and types stay exactly as they are.

I could keep `d_2` and make it delegate to butterknife, or add a thin local wrapper. But that keeps the unclear name in every call site and adds an indirection with no benefit. Calling `Utils` directly matches how the rest of the project is being moved. It also leaves the `b.c.d_2` class with probably no callers, though I need to confirm that before deleting anything.

The main edge case is semantics. `findRequiredViewAsType` is the "required" variant, so a missing id should raise an error naming the field rather than leave it null. I don't know whether `d_2.b` behaved that way. If it quietly returned null for absent views, and some layout variant of this view omits ids like `rl_reward` or the `*_shell` views, the new code will now fail at bind time. Before switching, I need to check each layout this view inflates to confirm all thirteen ids exist. The same applies to the dialog binding, which moves from `findViewAsType` to the required form. I also need to confirm the butterknife dependency is on this module's classpath. Once the constructor changes, the `unbind()` method should still compile against the same fields.

A test should inflate the real layout, construct the binding, and assert that each of the thirteen fields is non-null and an instance of its declared type (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`). A second case should bind against a view missing one of the ids and assert that the failure message includes the field description, for example "field 'ivGift'". A third case should put a wrongly typed view under one id and check that the cast error also names the field. Finally, calling `unbind()` after binding should still leave the target fields cleared.